Several network paths in ConnectingAPI, covering authentication, authorization, token validation and end-of-stream reporting, contain leftover statements that build strings and then throw them away. Examples are concatenating a label with the MVPD JSON, the cookie store, the stream ID or the token. They produce no output and have no effect, but they clutter the code, cost a little work on every call, and read like debugging that still touches tokens and cookies. I want these dead expressions gone, with the behaviour of each request left exactly as it is.

In ConnectingAPI, each of these spots calls concat on a literal and discards the result. One sits after `mvpds = jsonArray.getJSONObject(0)`, one after `httpConnector.setCookieStore(localCookies)`, and one after the stream ID is read from `functionArguments`. Two more are around the `HttpGet` built for validateToken, and one comes before the setendstreamtime request. Java strings are immutable, so `"x".concat(y)` returns a new string that nobody keeps. The only observable work is the call itself. These are probably leftovers from log statements whose logger call was stripped, leaving only the argument expression.

The fix is to delete each statement outright. I will not turn them back into real log calls, because that would start writing tokens and cookie contents to output, and the task only asks for cleanup. One subtlety is that `mvpds.toString()`, `localCookies.toString()` and `params[0]` could in principle throw, for example if params[0] were null. The real code right next to them already uses the same values, though: the `HttpGet` line concatenates `params[0]`, and the cookie store is passed on to `localContext`. So dropping the dead lines does not change which exceptions can happen in practice. The `HttpGet` URL construction still needs its concat, because that result is used.

The same pattern appears in ParentControlMgmt, where a `new StringBuilder("Cookies").append(cookies)` is built and discarded inside the cookie-sync block, so that goes too. After this, a search for other discarded concat or StringBuilder expressions would be worth doing. No test can observe the difference beyond the existing request flows still producing the same URLs, cookie handling and parsed values, so I would only re-run those paths.